The helper that folds a long field into a running hash is called `FieldHelpers.f`, which tells readers nothing. It is called from many hashCode methods across the codebase. Give it a descriptive name so those methods can be read and checked against equals without having to look up the helper.

In VideoMedia.hashCode, originalDuration is folded into the hash through FieldHelpers.f. The call takes the long value, the hash so far, and 31. Its neighbours already have readable names, hashFloat and foldHash, so the bare `f` is the odd one out. The same call appears in MovingImageMedia, Edition, TakeEdition, Blockchain, several analytics events, and more. I am renaming it to foldLongHash, to match the existing foldHash naming, rather than adding a wrapper next to it. A wrapper would leave two names for one operation.

This is a pure rename. Every hash value must stay the same, because the equals/hashCode contract and any stored or compared hashes depend on it. So I am changing only the method's declaration and every call site, including the nested calls in Blockchain and ClickGalteVanWant. The unrelated `a.f(...)` call in ClickArtistDetailBanner is a different helper and stays as it is. The LoadInitialData comment still says "helper f" and probably needs updating. A test should check that hashCode outputs, for example VideoMedia with null and non-null urls, are unchanged.